ButtonContentLambda still declares its modifier field and constructor parameter with the Modifier2 type. The rest of the composable lambdas now take the plain Modifier type. The button content should accept a Modifier as well, so callers can pass it without a type mismatch.

Right now ButtonContentLambda stores `$modifier` as a Modifier2, and its constructor takes a Modifier2 as the first argument, which it assigns straight to that field. The same kind of field and constructor parameter is moving to Modifier in many sibling classes. These include StateUpdater2, ComposableCallback, BroadcastContentLambda, ComposableSheetContent, VipItemInvoker, DrawAction, PanelBinder, ScopedInvoker and MessageItemContent. Leaving this class on Modifier2 would make it inconsistent with them, and would probably break any call site that now holds a Modifier.

The fix is to change both the field type and the constructor parameter type to Modifier. I do not add an overload or a conversion, because the constructor does nothing with the value except assign it. The other fields and the assignment order stay as they are. I still need to check where this class reads `$modifier` further down, in its invoke path, and check its constructor call sites, to confirm they work with Modifier. A test should build ButtonContentLambda with a Modifier and check that `$modifier` holds that same instance.